When the server refuses the driver list, for example because no one is logged in, the driver picker crashes or leaves the pull-to-refresh spinner turning for good. The picker should stop the spinner and show the server's message instead, so the user sees why the list is empty.

Right now onResult calls response.get("model").toString() directly. A refusal that carries no model throws right there. When the model is there, the code only checks whether it is exactly "{}" before it reads driverList, and it ignores the result field. In the no-list branch it shows the message toast and returns without calling finishRefresh(), so a pull down stays spinning. I'll use String.valueOf so a missing model becomes the text "null" instead of a crash. I'll only read driverList when result is "success" and the model is not "{}". The no-list branch will call finishRefresh() before it shows the toast. I am not wrapping everything in a try/catch, because that would hide the server's message. "message" is still read without a check.

The car picker probably needs the same fix, and it should get a look. The test should open each picker with no session and wait for the first refusal toast. Then it should trigger onRefresh and check that a second toast reads 请先登录 and that the RefreshLayout is no longer refreshing.